The speed-up button's click handler still uses the old names for the activity's speed text box and its settings-saving call. The activity now uses different names, so the handler no longer matches it. The button should keep working exactly as before: raise the speed by one up to the ceiling, show the toast at the ceiling, and save the new value.

Right now `onClick` reads the trimmed text of `activity.speedText` and parses it as an int. If the value is 13 or more, it shows the "火箭也没你快" toast and returns. Otherwise it writes back the value plus one and calls `activity.applySettings()`. The activity is being reworked so that the speed box is `edSpeed` and persisting goes through `saveSettings()`. This handler has to follow those names or it won't build against the activity. I still need to check that `saveSettings` really persists the speed the way `applySettings` did, so that the step isn't lost. `SlowDownClickListener` makes the same switch, so both handlers stay symmetric.

I'm only retargeting the names, not changing the logic. The ceiling stays 13, and non-numeric text still throws `NumberFormatException`, as the comment says. A test should press the button at 12 and expect 13 both in the box and in the saved settings. It should also press at 13 and expect the toast text with the value unchanged.